When the inventory location screen opens the location detail page, the detail page loads location 0 (yitaId 0) instead of the task's next location. The page-jump flag that is meant to tell it to load the next location is always back at 0 by the time it reads it. The detail page should open on the task's next location. The screen's finish and inventory-complete handling should keep working with the renamed use-case results.

In `observer()`, a mode of 1 from `getPageJumpFlag()` sets the flag to 1, starts `InventoryLocationDetailActivity` with `yitCode`, and then falls through to an unconditional `setPageJumpFlag(0)`. So the flag is 0 before the detail page can read it, and that page falls back to yitaId 0. The old comment presented this reset as protection against opening the page twice. In practice it undoes the signal the detail page depends on. I'll make the reset an `else` branch: for mode 1 the flag stays at 1 for the detail page to read and clear, and any other mode is still reset to 0 here. I'll update the comments to match.

The catch is that nothing on this screen clears a 1 any more. The detail page has to reset it, or returning here could reopen the page. I also need to check whether calling `setPageJumpFlag(1)` inside the observer triggers the observer again. Separately, the task-info and detail use cases now expose their results as `getFinishResult()` and `getFinished()`, so those two observers need to use the new names. Their behaviour stays the same: only a true value closes the screen, and the completion toast still shows. A test should check that after mode 1 the detail page sees 1 and loads the next location, and that other modes leave the flag at 0.